MediaEventUtils still builds its maps through the `EmptyMaps` helper. Related classes are switching to the standard Kotlin collection functions. This file should do the same so map handling is consistent across the codebase. Callers of `renameKeys` should see no change in behaviour.

`renameKeys` returns `EmptyMaps.emptyMap()` when the input map is null. Otherwise it collects the renamed entries into an `ArrayList` of pairs and returns `EmptyMaps.toMap(arrayList)`. The sibling mapper and the annotation helper are moving from `EmptyMaps` to `kotlin.collections.MapsKt`, which offers `emptyMap` and `toMap` for lists of pairs. So the plan is to import `MapsKt` and call those two functions in place of the `EmptyMaps` calls. The signature and the loop logic stay as they are.

One thing to check is that `MapsKt.toMap` on a list of pairs behaves like the old helper. If a key appears more than once, the later pair should win, and entries should come out in insertion order. The mapper depends on `putAll` ordering and overrides, so it would notice a difference. A test should cover three cases: a null input returns an empty map, keys are renamed, and duplicate renamed keys keep the last value. Once `EmptyMaps` has no users left, its remaining callers in other files still need a look before it can go.